When a push notification opens the app while the user is logged out, the link it carries is lost. After the user logs in they end up on the main screen, not the linked content. The link should open once login finishes.

Right now the setup method in MainActivity reads the "scheme" extra from the launching intent once, at the end of setup. It only hands it to DeepLinkRouter if `session.isLoggedIn()` is true. If the user isn't logged in at that moment, nothing runs it later. The login-success path is the callback that resumes `workStationFragment` and then asks for pending permissions, and it never looks at the extra again, so the link is dropped.

I'll move the routing into a small helper and call it in both places: at the end of setup, and in the login callback right after the fragment resumes. Inside the helper I'll ask `UserSession.instance(MainActivity.this)` for the current state rather than using the `session` field. The field may hold the session from before login. Keeping the `removeExtra("scheme")` after a successful route stops a second call from opening the link twice.

A test should cover both cases: launching logged out and then logging in opens the link exactly once, and launching already logged in still routes right away.